Clipboard handling has three problems. A leftover thumbnail can survive startup when no old object file is present. Account boxes accept pasted numbers with a leading "+" or "-". After a filtered paste, the text box is not reported as the target. All three should behave consistently.

In the constructor, the two cleanup calls are joined with &&. So when deleting objectPath returns false, probably because no such file exists, deletion of imagePath never runs, and an old thumbnail carries over. The comment says both files are cleared at start. I'll use the non-short-circuit | so both calls always run. The if body is empty and stays that way; only the side effects matter. For account boxes, Long.parseLong accepts a leading sign, so "-5" or "+5" is treated as a clean number and appended as is. I'll reject a first character that is not a digit by throwing NumberFormatException. That probably sends the text down the same handling as any other non-numeric input, which still needs a look.

In the filtered branch, the code reports progress 2 and appends the cleaned text, but it never sets textObject. The caller then gets back whatever textObject held before, even though text was inserted. I'll assign textBox there, as the direct-insert branch already does. Tests should cover three cases. First, a leftover thumbnail with no object file is removed. Second, signed input like "-123" no longer goes in unfiltered. Third, a filtered insert returns the text box.